The meditation player's prepared-track handler, and several other listeners, check for nulls through helper calls with unclear names, `n_2.A` and `n_2.x`, from `w7.n_2`. Readers cannot tell what these calls do without looking them up. They should use the standard Kotlin intrinsics for parameter and value null checks, so the intent is plain, the calls match the rest of the codebase, and the unclear helper can be dropped from these files.

Today `onPrepared` calls `n_2.A` on the dialog with the label "this$0", which works as a parameter null check. It then starts playback. If the dialog is added, it calls `n_2.x` on `binding` before setting the pause icon, enabling the footer and keeping the screen on. The related listeners follow the same pattern, and one also uses `n_2.z` with a "binding.layoutBottom" label. The names hide their purpose. I map each call to its clear counterpart: `A` becomes `Intrinsics.checkNotNullParameter`, `x` becomes `Intrinsics.checkNotNull`, and `z` becomes `Intrinsics.checkNotNullExpressionValue`. The labels stay as they are.

I am not changing behaviour here. Playback still starts even when the dialog is not added, and only the UI updates are skipped in that case. I swap the import of `w7.n_2` for `kotlin.jvm.internal.Intrinsics`. The whole project needs a search for any remaining `n_2` call sites, and each should be checked to confirm the letter-to-intrinsic mapping holds. A test should show that preparing a track while the dialog is added still sets the pause icon and enables the footer. A null binding in that case should still fail fast.